The bridge job queue test currently requires that an older job still waiting to be picked up is silently dropped once the queue overflows. We don't want that locked in as a guarantee. The test should only check that finished or timed-out jobs age out and that the pending count fills to the cap.

Right now the test times out a `quick` job, then enqueues a `first` run job on the CC target, followed by `BridgeJobQueue.MAX_JOBS` more. It asserts that both `quick` and `first` are gone and that `pendingCount(CC)` equals `MAX_JOBS`. So it pushes `MAX_JOBS + 1` pending jobs and requires the oldest pending one to be evicted. That makes quiet loss of an undelivered job part of the contract. A peer could be blocked on `poll` for that id and see it vanish. I'd rather the test not pin this while the overflow policy for pending jobs is still open. Whatever `BridgeJobQueue` does on overflow probably still needs a look on its own.

The simplest fix is to drop `first` and its assertion. After that the loop enqueues exactly `MAX_JOBS` jobs. The test then still covers three things: the timed-out `quick` entry is pruned, `pollJobJson(OC)` stays empty, and the CC pending count reaches the cap exactly. I'm not adding a replacement assertion about what happens at `MAX_JOBS + 1`. The bridge-level tests exercise the end-to-end call/complete/poll flow.